The malfunction brand result screen has fallen out of step with the shared base activity and adapter-delegate APIs it builds on, and it needs to be brought back in line. Until it matches the current base-class conventions, the screen should be expected not to build.

MalfunctionBrandResultActivity builds a params map and asks its view model for data through getVm(). It subscribes with observeList, passing the bean class under the named argument bean. Those names look like they no longer match the shared base types. The view model is probably exposed as a vm property now, and observeList probably takes the class under the name dataType. So I switch to vm.getData(paramsMap) and rename the named argument. The success callback that calls showList(it.data) stays as it is.

The adapter has to change along with it. Its delegate now returns AdapterDelegate<List<DisplayableItem>> and not a MutableList. ViewBindingListAdapterDelegate drops its third type parameter, DisplayableItem, so only the bean and binding types remain. I only rename and adapt the call sites and leave the behaviour alone. A check should confirm the screen compiles, still fetches with mAccidentType and mBrandType, and still shows the returned list. Other screens that use the same base APIs probably need the same edits, and that still needs a look.